The API wrapper classes build every per-user endpoint path (campaigns, stats, payments, invitations, bonuses, matching campaigns, secondary services, the user profile and ID card) from a UserController accessor named getUserId_2(). The "_2" suffix is unclear and makes callers wonder whether a second, different id exists. Every call site and doc comment should use a single, plainly named accessor for the current user's id. Requests must keep hitting exactly the same URLs, still read at call time, so no endpoint or background worker changes its behaviour.

Right now every method in UserCampaignsSingleton builds its path with String.format and UserController.getInstance().getUserId_2(). That covers getMyCampaigns with its page parameter, the POST create, getById, updateCampaignTargets, updateBannerTargets, updateBannerAction, the multipart updateBannerImage and updateSmart, delete, updateCampaign, createPayment and removeSmartCampaignFileById. The id is read each time a method runs, and the class comment says results belong to whichever user is current at that moment. The same accessor also feeds SecondaryServicesSingleton, UserStatsSingleton, PaymentsSingleton, InvitationsSingleton, MatchingCampaignsSingleton, UsersSingleton and BonusesSingleton. BillboardMobileActivity uses it for the "user_id" input handed to its workers.

The problem is the name, not the behaviour. A "_2" suffix suggests there is a second, competing user id, and anyone reading these singletons has to go into UserController to learn which one is right. I want every caller to ask for the current user's id through one plain accessor, getUserId(). I still need to check UserController itself: it must expose getUserId() returning exactly what getUserId_2() returns today, and I need to see whether an existing getUserId() already means something different. If it does, the two have to be reconciled before the call sites move, or the URLs would silently change.

I am keeping the call-time read. I could cache the id in each singleton or pass it in as a parameter, but either would break the documented rule that results belong to whoever is current when the method runs, and would change many signatures. Swapping the accessor name at each call site is enough. Every format string stays the same, including the trailing page, filter and query segments, the lower-cased category in updateCampaignTargets, and the literal Volley method numbers such as 7 for PATCH in PaymentsSingleton.

Comments that name the old accessor have to change with the code, or they will point at something that no longer exists. These are the class comment here, the InvitationsSingleton header and the BonusesSingleton ReceiveBonus comment. The example path in the removeSmartCampaignFileById comment, "/v1/users/u1/campaigns/c1/smart/files/f9", stays valid as long as the id value is unchanged. Other files in the project probably call getUserId_2() too. I will search the whole codebase so none is left pointing at a removed or stale method.

The main edge case is when no user is signed in. Whatever getUserId_2() returns then, whether null or an empty string, getUserId() must return the same. String.format turns null into "null" in the path, and the workers started from BillboardMobileActivity receive that same "user_id" value alongside phone and otp. I will not change that handling here. The worker input matters most, because the sync and submit workers may persist or compare the id. Its value and key must not drift.

Tests should pin the built URLs, not just that the code compiles. With a stubbed current user id such as "u1", getMyCampaigns(2) should target "/v1/users/u1/campaigns?page=2". removeSmartCampaignFileById("c1", "f9") should target the documented smart/files path. updateCampaignTargets should lower-case its category segment. A test that changes the current user between two calls should show the second request using the new id. A small check on the worker Data should confirm "user_id" still carries the UserController value.